When a site gets notified again before the user dismisses notifications, it is counted more than once. The stored record of notified sites then repeats ids, so the summary can show more sites than have actually been notified. Each site should count once until dismissal.

Today Notifizer already keeps allNotifiedWoots, which holds each id once with the newest wootId last. The string it writes under NOTIFIED_WOOTS_LIST_KEY does not follow that list, though. It appends SEPARATOR plus wootId to the old string, so "3,5" plus 3 becomes "3,5,3". The stored value keeps growing with repeats. Anything that counts entries in that string, probably including the summary's number, overcounts. I could try to dedupe wherever the string is read, but then every reader has to remember to do it. It is cleaner to store the deduplicated list itself, joined with SEPARATOR through TextUtils.join. Then "3,5" plus 3 stores "5,3", and the stored order matches the list. I will also fix the comment, since it currently describes the repeating behaviour.

In the test I want to pin down repeat notifications. After site 1 has been notified, I notify sites 3, 1 and 3 in turn, and expect the SUMMARY notification's number to be 2. Clearing should still remove the notifications and the preference key.